The gift shelf builds its category tabs and looks up anchor gifts keyed by the room's game type. It should use the type of what is live in the room now, not a generic game type. Otherwise tabs and gift availability can mismatch the current broadcast.

Right now `buildGiftTabs` and `hasAnchorGift` both read `getRoomStateMachine().getGameType()` and pass it into `ChannelConfigDBUtil.getGameGiftCategoryConfig` and the anchor-gift DB lookup. Many other room features key on the same value: gift banners, piggy bank visibility, role barrage, share cover and side list. They should all agree on the live game type. So I am switching every caller to `getLiveGameType()` and not adding a special case here. A shared accessor keeps the gift shelf consistent with the banners and effects that decide what the user sees around it. I probably should not touch `getGameCode()` in `hasAnchorGift`. Whether it needs a live variant still needs a look.

The DB lookup only runs when both channelId and gameType are positive. That guard stays. If `getLiveGameType()` can return 0 before the room state settles, tabs and anchor-gift lookups will fall through as they do for a missing type. A test should pin down that tabs and `hasAnchorGift` use the live type when it differs from the stored game type, and that a non-positive live type skips the lookup.